The test comments in the money tests begin with labels like "J12", "J20:" or "J22". These codes are not defined anywhere a reader of the tests would look. The same happens across the account, mine and browse tests, and the base class calls its subclasses "job tests".

The comments should say in plain words what each test covers: send a gift, chat, call, wallet, recharge, withdraw, and the longer notes on paging, refreshing and repeated taps. Opaque tags make the suite harder to read and keep up. Test behaviour must not change.

Each test in MoneyTest has a one-line comment above it. Those comments open with a code and a short name, such as "J12 send a gift", "J14 call", "J21 recharge" and "J22 withdraw". Follow-on tests in the same area reuse the code with a colon, as in "J20: the day lists, pulled down, show the day's new totals" and "J22: a refused withdrawal can be sent again…".

The codes carry no meaning a reader can follow from the code. They group tests by a numbering scheme kept outside the sources. The method names and the words after the code already say what each test covers. The prefix is noise, and it goes stale as soon as tests move. The other test classes use the same convention (J1–J26, and an M7 in AccountTest). The base class AppTest describes itself as the base of the "job tests". So this is a cross-cutting cleanup, not a local one.

I want the descriptive text kept exactly and only the prefix stripped. For the short labels that leaves "send a gift", "chat", "call", "wallet", "recharge" and "withdraw". For the colon-led notes the sentence now starts the comment with nothing before it. I could replace the codes with links to the outside numbering or with JUnit annotations. That would keep the dependency on a scheme nobody reading the tests can see. Plain comments that only restate intent are enough, because the method names such as walletShowsTheLedger and withdrawTappedTwiceIsSentOnce carry the rest.

The work is comments only. No assertions, logins, waits or stub-server seeding change, so nothing new needs testing. The check is that the suite compiles and behaves exactly as before. The same stripping has to happen in AccountTest, MineTest and BrowseTest, and AppTest's javadoc should say "app tests" instead of "job tests" so no trace of the old naming is left. I will also grep for any remaining "J" or "M" codes in comments so none are missed.